The emoticon paging code in EmoticonsView, and the same logic in NewEmoticonsView, is cluttered with explicit casts. Elements taken from the page list are cast to EmoticonsPageAdapter, and elements of the index lists are cast to Integer. Where the collections are typed, these casts add nothing and make the cursor-dot and pager-position logic harder to read. The code should be tidied so it reads as ordinary typed Java, with exactly the same paging, dot-cursor and view-instantiation behaviour as before.

The pager adapter turns a list of EmoticonsPageAdapter objects into one flat run of positions. Each position gets an entry in pageIndexes and itemIndexes, and getPageIndex and getItemIndex read those entries back. Every one of these reads goes through a cast: `(EmoticonsPageAdapter)` around `pages.get(...)` and `list.get(i)`, and `(Integer)` around the index list lookups. buildIndexes in NewEmoticonsView already takes a `List<EmoticonsPageAdapter>`, so the cast on `list.get(i)` there is plainly redundant. The surrounding code suggests the same holds for the other collections, but I still need to confirm that `pages`, `pageIndexes` and `itemIndexes` are declared with their type parameters. If one is a raw type, dropping its cast will not compile, and the fix is to add the generic parameter to the declaration rather than keep the cast.

I want a cleanup that is obviously behaviour-preserving. I considered unboxing the Integer lookups directly, but keeping the `.intValue()` calls keeps the change to exactly the cast removal. I apply the identical edit in both EmoticonsView and NewEmoticonsView because they share this adapter logic, and leaving one with casts would invite drift.

Nothing about bounds or ordering changes. updateCursor still computes the dot count from the current page's getCount and the selection from getItemIndex. instantiateItem still delegates to the inner page adapter with the item index. A quick check is that both classes compile cleanly without unchecked warnings. A small test should pin down that pages with counts 2 and 3 still yield pageIndexes [0,0,1,1,1] and itemIndexes [0,1,0,1,2], and that the dot count follows the current page.